In the changing/refunding list, the crossed-out market price loses the text's other paint settings, such as anti-aliasing, because applying the strike-through replaces every paint flag. The price should still be struck through but otherwise render like the rest of the row's text.

In getView, when total_price is non-empty and not "0.00", the adapter sets the market_price text to "￥" plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and the struck price can look rough next to the other text. The comment above the call even says as much.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() result, keeping the existing bits and adding strike-through. Views are recycled, but OR-ing the flag again on a paint that already has it changes nothing. The else branch only hides marketPrice with INVISIBLE and never clears the flag, which is the same as before. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-alias.